Lambdas and click handlers in the boost UI return the unit value through the opaque j1.l_2.a, which makes their intent hard to read and ties them to that unclear type. They should return Kotlin's standard Unit.INSTANCE, so that the code reads clearly and shares one recognisable convention.

In TextButtonContent, both branches of the kind switch end by returning j1.l_2.a. Kind 0 shows the "Turn on" label and any other kind shows "Cancel", each in its own colour. The value carries no information; it is only the unit result the u1.f_2 contract expects. The same pattern appears across many sibling callbacks, such as ResetToggleAction, StatusRowContent, ToggleRowContent and MultiActionFunction. For each one I import kotlin.Unit and return Unit.INSTANCE. I am not adding a local constant or a helper, because the standard singleton is exactly what callers expect and is already the idiom for Kotlin function types.

The swap only changes readability if j1.l_2.a and Unit.INSTANCE are the same unit value. I still need to confirm that, and also check whether any caller compares the result by identity. Behaviour in the label branches stays as it is. In the same pass I rename BoostActionHandler2 to BoostSwitchHandler and update where BoostCardContent builds it. A test should check that both kinds still render their labels and return Unit.INSTANCE.